The settings screen separates its sections with a raw 8.dp spacer, while other screens take their spacing from the shared theme spacing scale. Sections should use the theme's standard small spacing so layout stays consistent and a single adjustment of the scale moves every screen together.

The private `LazyListScope.section` helper puts a `SectionHeader` first, then the body as one list item, then a trailing `Spacer` of `Modifier.height(8.dp)`. That literal is the only thing tying the file to `androidx.compose.ui.unit.dp`, and it skips the `Space` object in `dev.nortetra.app.ui.theme`. Other components, such as `SymbolRow`'s `Space.severityBarWidth`, already read their sizes from it. I'll use `Space.S` for the gap. I expect it to equal 8.dp, so nothing moves visually, but I still need to confirm that value in the theme.

Once the literal goes, the `dp` import is unused, so it goes too, and the `Space` import comes in. I'll leave the section structure alone, with header, single body item and trailing spacer. A test isn't really warranted. At most, a screenshot comparison of the settings screen should show the spacing between sections unchanged.